The alert DAO and its neighbours in the chat and migrations packages are written against single-letter persistence types and methods (e, h, i, b_2, f; calls like d(), f(), e(), a()). Nobody can tell from reading them which call begins a transaction, which binds a value, or which releases a query, so reviewing or changing the SQL is error-prone. These classes should read as ordinary Room and SupportSQLite code, with descriptive type and method names throughout. Runtime behaviour (the SQL, the binding order, the transaction bracketing, what each query returns) must stay exactly as it is now.

Today AlertDaoImpl holds a database typed e, an insertion adapter typed b_2, and two shared statements typed i. Every operation is spelled with one letter. Transactions are d(), f() and e(). Statements bind through overloaded a(index, value), bind a null through a(index), and execute through a(). Queries are built with h.a(sql, count), bound through a(...), run through database.a(query), and released with query.a(). The comments try to compensate by explaining what each letter means. That is the problem: correctness here depends on a reader keeping that mapping in their head.

The shapes of the code are already the usual Room DAO ones. There is an anonymous insertion adapter with a query method and a bind method, shared statements that are acquired and released around a transaction, and RoomSQLiteQuery acquire/release around a cursor. So I'll use the real names directly: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire/release, bindLong/bindString/bindNull, executeUpdateDelete and query. I'm not adding more comments or keeping local aliases. Either would leave the opaque names in the code and keep the burden on readers.

The rename has to preserve semantics exactly, so I'll check each overload against its argument. In the insert's bind method, positions 1, 2, 4, 5, 7, 8 and 14 are longs: the booleans become 1L/0L and sentDate becomes getTime(). Positions 3, 6 and 9 through 13 are strings with a null branch. The overloaded a(n, x) therefore splits into bindLong or bindString depending on the field's type, and a(n) becomes bindNull. The statement's no-argument a() is the execute that returns an affected-row count, since delete and markViewed return it as an int, so it maps to executeUpdateDelete. In findBySipIdSince the null case currently writes query.e[1] = 1 directly. That is probably a direct write of the null binding type for index 1, and bindNull(1) states the same intent through the public method. The ordering in finally stays as it is: endTransaction runs first, then the shared statement is released. Queries close the cursor before release.

countUnviewedByType passes database.b and reads .b off a CountLiveData. These become getQueryExecutor() and getLiveData(). CountLiveData therefore has to expose getLiveData under that name, which still needs a look when I touch that class. The same treatment goes to LockboxDaoImpl, including its string-builder helper, and to AlertAndGeoClearer with its nested transactions. Migration10To11 also changes: it extends Migration, overrides migrate, and uses startVersion/endVersion and execSQL. Several comments still mention d(), f(), e() and query.a(). Those may be worth a separate wording pass.

Edge cases are the ones the comments already describe, and they must survive unchanged. An id of 0 is sent as NULL. OR ABORT makes the insert fail on conflict. Deleting a missing id returns 0. markViewed(5) returns 1 and then 0 because of the is_viewed <> ? guard. A null sipId yields an empty list. The timestamp comparison is strictly greater than since. countUnviewedByType counts only rows with is_viewed = 0 and keeps its query alive for recounts.

Tests should pin that behaviour rather than the names. Insert a message and read it back via findById to check every column round-trips in position order, including null strings and booleans. Check delete's return for present and absent ids. Check markViewed's 1-then-0 sequence. Check findBySipIdSince with a null id and with a timestamp equal to since. Check that the count LiveData reflects unviewed rows of the requested type. Running the 10-to-11 migration test confirms that subclass still registers correctly.